An IsolatedGroupComponentLayouter built with its defaults, without a call to setGridSpacing, gives wrong group bounds. The group box is widened out toward the origin when it should hug its laid-out content plus the insets. Layouters used with default settings should produce correct group sizes.

In ComponentLayouter the gridSpacing field has no initializer, so it starts at 0, which getGridSpacing documents as "no grid". IsolatedGroupComponentLayouter divides by the grid spacing. With the value left at 0, its arithmetic probably degenerates and the group bounds get stretched to include the origin. The existing test hides this because it always calls setGridSpacing(10) first. I could guard the division in the subclass. But starting the field at 1 is the smallest fix, and a spacing of 1 is still a real grid to the base class's "<= 0 means no grid" rule. I need to check that nothing in ComponentLayouter relied on the old default meaning no grid. The javadoc should also state the new default.

The test should build the layouter without setGridSpacing. It should assert exact group dimensions: 80 + 30 wide and 30 + 30 high, meaning the content box plus insets of 15 on each side. It should also check that the group still contains its children and stays clear of v3 and v4.